Our logging calls do not say how important each message is. Routine tracing, such as the recognizer's start and result messages, model folder and account lines, decrypted-file path and init timing, goes through the same generic call as everything else. It all prints with the same weight, so it cannot be filtered or turned down in production, and the real problems get lost in the noise. I want this diagnostic chatter marked as debug-level output across the app, and caught exceptions logged as errors, so log verbosity can be controlled by level. Recognition and model-loading behaviour must stay exactly the same.

Today every trace line in the recognizer goes through Logger2.log. That covers the "recognize start" marker just before the synchronized block and the "recognizeImage" marker inside it, the results dump, the model folder path, the account value, the decrypted file path and the initialization timing. None of these carries a level, so the logger cannot tell them apart from messages that matter. The cause is simply that the call sites never state intent. The same thing happens elsewhere: the camera helper's timing and stability lines, the face capturer's logValues calls, and the ESC printer's buffer and chunk dumps, plus a Logger2.logException in its catch block.

The fix I prefer is to tag each call site with its level instead of adding a global switch inside log itself. A switch would silence everything or nothing, and it would still leave exceptions mixed in with tracing. All of these recognizer messages are developer diagnostics, so each one becomes Logger2.debug, with the message text left unchanged. In this file I keep the change mechanical. The control flow, the synchronized(lock) block, the null/empty result check, the decryption sequence and the commonAiListener success and error callbacks all stay as they are. The user-facing error strings passed to the listener are not log calls and stay untouched.

Other call sites have to change with this. The face capturer uses a two-argument tag-and-message form, and the printer logs a throwable. Before converting those I need to confirm that Logger2 offers debug overloads for both the single-string and the tag-plus-message shapes, and an error method that takes an exception. If they don't exist yet, they have to be added in the logger. The remaining uses of log, logValues and logException across the project also need a sweep so the old style doesn't linger. One edge case is that the messages are built with string templates before the call. The results list and the file path are still formatted even when debug output is off. The cost is small here, but it means this is a filtering change, not a performance one.

A test should pin down two things. First, with the debug level disabled, a full recognize pass and a model initialize emit none of these trace lines. Second, the listener still receives success, the results, or the same error text in each path exactly as before. For the printer, a thrown exception inside the write loop should show up at error level.